GpxContentActivity no longer builds. Its four click handlers (altimeter button, photo button, and the distance and time altitude labels) still call clicks through the old static RxView style, which does not fit the RxBinding 4 setup. The activity also reads isGpxPartListInit as a property, but the ViewModel now probably exposes that check differently. Please bring the activity in line with both so the project compiles, while keeping behaviour the same: each tap is throttled to one per second, subscriptions end at ON_DESTROY, and only the first code-1 event sets the part list.

Right now the activity wires its clicks with RxView.clicks(view) for materialButtonGpxContentAltimeter, materialButtonGpxContentPhoto, textViewGpxContentAltimeterDistance and textViewGpxContentAltimeterTime. Each chain applies throttleFirst(1, TimeUnit.SECONDS) and is scoped with AutoDispose to ON_DESTROY of this activity. RxBinding 4 is written in Kotlin and provides clicks as an extension on View, imported from com.jakewharton.rxbinding4.view.clicks. The static RxView form is probably only meant for Java callers, so calling it from Kotlin is what breaks here. The fix is to import the extension and call view.clicks() on each binding view. I won't reach for a different click API or drop RxBinding. The adapters that change alongside this (GpxContentAdapter, GpxPhotoAdapter, MyNewsAdapter, MissionChooseAdapter) move to the same extension, so one consistent style across the project is the point.

The second break comes from the ViewModel. The activity uses viewModel.isGpxPartListInit as a property in three places: the code-1 branch of the LatLng event handler, the state check that shows error_occurred_load_gpx and finishes when the list is empty, and onMapReady before drawGpxPartList. The ViewModel probably now exposes this check as a function, perhaps wrapping a lateinit isInitialized test, and I still need to confirm that in GpxContentViewModel. All three call sites become isGpxPartListInit(). If I miss one, the build keeps failing, so I'll check that no property-style read is left.

I'm also making binding internal instead of private. I'm inferring the reason: other code in the same module, such as a test or a collaborating class, probably needs to reach the views directly. Internal is the narrowest visibility that allows this without making binding public. It is still lateinit and set in onCreate, so any outside access before that will throw, the same as inside the activity.

None of the pipelines change beyond how the Observable is created. The throttle durations, the AutoDispose scope and the subscribe bodies all stay as they are. That includes the logging, the visibility toggling of lineChartGpxContentTime, and whatever the photo and altimeter handlers do. The gpxPartList rule also stays: only the first event with code 1 assigns latLngEvent.gpxPartList, and later events leave the list the ViewModel already holds. The empty-list path still toasts and finishes. The one thing I must not change while editing is the negation in the code-1 branch. It has to stay !isGpxPartListInit(), or the first assignment would never happen.

Among the files changing with this one, GpxPhotoAdapter.insert switches from notifyItemRangeChanged to notifyItemRangeInserted. That belongs to a different adapter and doesn't touch this activity. Beyond that, I still need to look through the project for any other RxView.clicks callers that would break the same way.

For tests, I'd pin down the click throttling: two taps on materialButtonGpxContentAltimeter inside one second should produce a single handler run, and a tap after the window should produce another. I'd also check that after ON_DESTROY no handler runs. On the data side, sending two code-1 events should leave the ViewModel holding the first list. An initialized but empty list should finish the activity with the error toast. Making binding internal should make these view-level checks easier to write from a test in the same module.